The API classes that wrap our network calls all look for the "please log in again" response code and send the user to the login screen. Each one does this by comparing against the raw number 40002 and passing that same literal to `LoginApi.gotoLogin`. The number is repeated dozens of times across the Chinese, English, book, user and wrong-word APIs. If the server ever changes the code, or someone mistypes it in one place, a single endpoint would quietly stop redirecting. I want one shared definition of the login code that every call site uses, with no change in behaviour.

Right now every request method in ChineseApi ends with a `map` step built from an anonymous `Func1`. That step checks whether the response's `code` equals 40002. If it does, it calls `LoginApi.gotoLogin(context, 40002)`, and in every case it returns the response unchanged. The comments on the first of these methods already warn about this: the subscriber still receives the 40002 response after the redirect, so callers must check the code themselves. The same pattern appears in WrongWordApi, EnglishApi, KsLoginApi, BookApi and UxueUserApi. In those classes some of the checks read a `code` field and others call `getCode()`.

The real problem is that one value with one meaning is written out as a bare literal many times over. Nothing ties these copies together. A typo in a single place would compile without complaint, and that endpoint would just stop triggering the login flow. A change to the code on the server side would mean searching every API class by hand. The number is also passed into `gotoLogin` as an argument, so the check and the argument both have to stay in step.

My plan is to refer to a single named constant, `LoginApi.LOGIN_CODE`, in both places at every site: in the comparison and in the argument to `gotoLogin`. LoginApi is the natural owner because it already handles the redirect. I still need to check whether LoginApi already has such a constant and define it there as 40002 if not. It should be a static final int, so every comparison keeps the same value and the same `==` semantics it has today. The repeated blocks invite a bigger refactor, such as a shared `Func1` or an Observable transformer that does the check once. I'm not doing that here. The blocks are typed differently per response class, some read a field and others call a getter, and folding them together would change their structure as well as the value. A mechanical substitution keeps the behaviour the same and the review trivial. Deduplicating can come later, on top of a single constant.

The behaviour has to stay exactly as it is. The redirect happens only on an exact match. Each response is still returned to the subscriber afterwards, including the login-code response. The captured context is still held until the response arrives or the subscription is cancelled. The existing comments mention 40002 by number. They remain accurate as long as the constant keeps that value, though they could later be reworded to refer to the constant.

Beyond ChineseApi, the same substitution goes into every other API class that uses the literal, including the ones named above and probably a few more. I should search the whole project for 40002 so no stray copy is left comparing against the raw number. I also need to check that `code` and `getCode()` return an int-compatible type everywhere, so the comparison against the constant compiles the same way.

A test should pin down three things. The constant equals 40002. A response with that code calls `gotoLogin` with the constant and is still emitted downstream. A response with any other code passes through without a redirect. One representative endpoint per API class would catch any site that was missed or mistyped.